In the adapter's bindData for mine reward rows, the local variables holding a reward's amount and score are named view1 and view2. These names hide what the values are. The adapter should read clearly so maintainers can tell which field fills which TextView, and behaviour must stay the same.

In MineRewardAdapter.bindData, I set the name and date straight from the data bean. Then I copy data.amount into a String local called view1 and pass it to tv_mine_reward_content. I copy data.score into view2 and pass that to tv_mine_reward_score. The names view1 and view2 make it look as if they hold views, when they are really field values. A reader has to trace each one to see which goes where.

The fix is to rename them after the fields they carry: amount and score. I could inline data.amount and data.score into the setText calls instead. I keep the explicit String locals, though, so the adapter keeps the same structure as its neighbours. InventoryResultAdapter and InventoryOrderAdapter have the same pos/posi naming and get renamed to loss, handNum and realNum in the same way. This is purely a rename. The view IDs, the order of calls and the values bound do not change, so no new test is needed. Any existing adapter binding checks should still pass unchanged.